On the order detail screen, the observers and view-model fields have names that don't match what they do. "dialogDismiss" actually copies the service WeChat ID, and "commentTrigger" actually asks to cancel the order. The visibility flags have similar misleading names. These names should describe the real behaviour so the screen is easier to maintain and less likely to be wired up wrongly.

In OrdersDetailActivity, the observer on getDialogDismiss() copies "wx_service_0001" to the clipboard and shows a toast. The observer on getCommentTrigger() opens the "要取消该订单吗？" confirm dialog, which calls viewModel.cancelOrder(). In the view model, commentVisible and logisticsVisible are toggled per status. For status 3 the primary button reads "查看物流", yet logisticsVisible is set to false. So these names describe button slots in the wrong terms. I'll rename them to copyWechatEvent, cancelTrigger, primaryButtonVisible and actionButtonVisible, and update the getters and the activity's observers to match. This is a rename only, so the values set for each status stay the same.

The layout bindings that reference the old field names also need updating. The generated binding's change handlers should then follow the new property names. I'll grep for any remaining users of the old getters. Most of the LiveData fields are created lazily by their getters, and that must still hold. A test should check that the cancel-trigger observer still shows the confirm dialog, that the copy event still fills the clipboard, and that each status still sets the same visibility values.